The swap generator and the other model pickers each get the model-tab enum from a different package, and they no longer match the current model API. Privacy is now exposed through functions rather than properties, and the fetch input's cache flag has a new name. As a result the swap generator controller no longer compiles. All pickers should share a single tab definition, so that Private, Signature and Sandbox mean the same thing everywhere. Tab selection and public/private model loading should keep behaving as they do today.

Right now SwapGeneratorController imports ModelTab from `generation`. The screens that render tabs import it from `tabs` and `tab`. The controller sorts trained models into private, signature and sandbox by reading `isPrivate` and `isPublic` as properties. When a model is selected it picks the tab in the same order, checking private first. It asks for public and private trained models through FetchModelInput with `reload = !refresh`. Privacy has become a function call, and the input field is now `refresh`, the name JaldeTecController also uses. So these call sites are stale.

Rather than leave a per-feature copy of the enum, I'm pointing every consumer at one `generator.ModelTab` with PRIVATE, SIGNATURE and SANDBOX. That covers the controller, its state and action types, and the composables. Otherwise the state and the UI could hold two enum types with the same names that never compare equal. The privacy checks become `isPrivate()` and `isPublic()`. The fetch call passes `refresh = !refresh`, which keeps the existing negation, so the meaning stays the same and only the name changes. The two ways of choosing a tab, during the split and on selection, have to keep the same order. A model that is somehow neither private nor public still ends up in SANDBOX when it is selected.

Tests should check a few things. A public model tagged "signature" selects SIGNATURE. A public untagged model selects SANDBOX. Private always wins. Only the first emission from the flow sets the tab. Both privacy fetches should be made with the expected `refresh` value.